OfferTargetPresentation treats two targets as equal when their preview URLs sit in different slots. A target with only an iPhone URL counts as equal to one that has the same URL, in any case, as its iPad URL. That is wrong: each device slot should only ever be compared with the same slot on the other target. Equality should still ignore case and treat missing URLs as empty, and hashCode must stay consistent with it.

Right now equals builds one string per object by passing the six URLs to StringUtils.join with no separator. It then compares the two strings with equalsIgnoreCase. Since nulls become empty and nothing marks where one field ends, "url" in iphonePreviewURL and "url" in ipadPreviewURL both produce the same string, and the targets compare equal. hashCode has the same flaw: it joins the same six fields with no separator and folds each character in, lowercased, so it hashes both cases alike.

Comparing each field one by one with equalsIgnoreCase would also work. But keeping the joined-string approach and adding a newline separator is the smallest fix, and it keeps equals and hashCode built from the same key. I'll use the array-plus-char form of join with '\n' in both methods and update the doc comment to say the URLs go one per line. A newline is a good delimiter because a preview URL should not contain one. If a value ever held a newline, a collision would again be possible in theory, but that is not a realistic input. Nulls are still treated as empty, so a target with all fields null still equals another empty target. The test should keep the existing checks (same slot, different case: equal, and equal hash codes). It should add a target whose ipadPreviewURL matches the other target's iphonePreviewURL apart from case, and assert they are not equal.